When more than one add-friend list adapter exists, every adapter uses the context and item listener of whichever one was constructed last. Clicks and touches can then reach the wrong screen's listener, or a stale context from a destroyed screen. Each adapter should use its own context and listener.

Right now mContext and mListener in AddFriendAdapter are static fields. The comment says that is only because the static nested MyViewHolder reads them. That makes them shared by every instance, so constructing a second adapter overwrites the first one's values. Item clicks in the first list then call the second list's OnItemListener. The static field also probably keeps a Context alive after its Activity is gone.

The fix I want is to make both fields instance fields and make MyViewHolder a non-static inner class, so it reads its owning adapter's fields through the implicit outer reference. I could keep the holder static and pass the context and listener into its constructor, but making it an inner class changes less code, because the holder already refers to the fields by name. Everywhere a MyViewHolder is created is inside the adapter, probably in onCreateViewHolder, so those call sites still compile. I still need to check whether anything outside the class reads the static fields through the class name. A test should create two adapters with different listeners, click an item in each, and check that each click reaches its own listener.